The parameter names in XqfDispatchingFormat are misleading. The constructor uses `gb` and a parameter spelled the same as its type, `FileFormatLocalization`. The `loadFile` flags are called `unused` and `options`, and the options object is `opt`. Anyone reading the dispatch can't tell what each argument means. The names should describe what the arguments actually are, with no change in behaviour.

The class takes a `GameType`, a `GameRecordFactory`, a `FileFormatLocalization` and a version. It passes them both to its `PgnFormat` superclass and to a wrapped `XqfFileFormat`. In `loadFile`, a file whose extension equals `XqfFileFormat.EXTENSION` (ignoring case) goes to the binary loader, and every other file goes to the superclass. The logic is fine, but the names get in the way of reading it. A parameter named exactly like its type hides the type inside the constructor body. A boolean called `unused` is in fact forwarded. Calling a boolean `options` right next to a `DefaultOptions` called `opt` invites mixing them up. I'll rename them to `gameType`, `localization`, `verifyGames`, `includeAnalysis` and `options`.

The new boolean names are probably right, but I still need to check them against the declaration of `loadFile` in `PgnFormat` and its interface, so the meanings match. The argument order and the calls must stay exactly the same, so this is a rename only. No callers change. Existing tests for `.xqf`/`.XQF` dispatch versus PGN fallback should pass unchanged.